The list-screen binding classes name the same views inconsistently. Across screens the RecyclerView field is called list, listView, itemList or gridView, and the primary button is button, actionButton or btnApply. I want the fields of ListButtonBinding aligned with the naming the other bindings are moving to. Shared adapter and setup code can then reach these views uniformly.

ListButtonBinding currently exposes its Button as button and its RecyclerView as list. Its nullable includes, emptyState and inputField, sit alongside them, and it reserves two observable-field slots in the super call. Other bindings in the project are being moved to recyclerView and btAction. If this one keeps the old names, callers that set up a list screen still have to special-case it. So I rename the two public fields to btAction and recyclerView. I leave the constructor parameters as they are, because only the public field names are what callers see. The nested bindings, their null-check note and the slot count of 2 stay untouched.

The rename breaks every access to binding.button or binding.list on this class. Those uses probably live in the fragments or activities that inflate this layout, and I need to go through them. I should also check whether the generated implementation subclass refers to the fields by name, and whether the layout XML ids need to match. A build is the main check, since the compiler catches any stale reference. A quick test that inflates the layout and confirms recyclerView and btAction are non-null would pin it down.